The realm update check from the home screen always reports app version 505 to the server, whatever build is installed. The server therefore decides whether the local database needs updating based on a wrong version. The request should carry the installed app's real version code.

Right now HomeScreenActivity builds a RealmUpdateCheckRequest, sets the device ID from NetworkUtils, and passes String.valueOf(505) as the current app version before calling fetchRealmUpdateRequired on APIManager. That literal never changes between releases. Once the app moves past that build, the server keeps getting 505 and may keep saying an update is needed, or fail to flag a real one.

I'll replace the literal with AppUtils.getAppVersionCode(HomeScreenActivity.this). It probably reads the version code from the package manager. I still need to check that it returns the numeric build code and not the version name, so the value stays in the format the server expects. It also needs a look at what it returns if the package lookup fails. The String.valueOf wrapping stays as it is. A test should assert that the request's current app version equals the installed build's version code, not a constant.